The spectrum and touch-handling code in the main activity is cluttered with noise that makes it harder to read and review. It has casts that do nothing, stroke widths written as casted double literals, a block wrapped in a pointless extra pair of braces, an action value read twice in the touch handler, and a trailing bare return at the end of a void method. The native helper class has similar leftovers. I want this tidied so the frequency, squelch and drawing logic is easier to follow, with exactly the same behaviour on screen and on the control socket.

The touch handler, the squelch mapping, the icon reset timer and the spectrum drawing all work, but they are hard to read. Nearly every arithmetic line casts operands that Java already promotes. In `getYval`, `fv` is cast to double even though it is multiplied by the double literal 5.75646. The RX and TX frequency lines cast `iRx` and `iTx` to float and then multiply by 10.0f. The bin offset casts `SINUS_TABLES_CW_RATIO` to float when the left operand is already a float. Stroke widths appear as `(float)6.` and `(float)4.`, where a plain float literal says the same thing more clearly. My goal is clearer code with identical numbers, not a behaviour change.

The main risk is that removing a cast changes the arithmetic. Where one operand stays a float or double, dropping the cast on the other one changes nothing. `((float)iRx)/SINUS_TABLES_CW_RATIO` is still float division, and `iRx*10.0f` is still a float product, so the rounding into `iDcHzRxFreqNew` and `iDcHzTxFreqNew` is unchanged. The case I have to check is the RX drag in the touch handler. Dropping the float cast on `iZoom` in `(xFreqNew - iFFTBarOffset)/iZoom` is only safe if `xFreqNew` is a float. It is compared against `iWidth` and passed to `drawLine` as a coordinate, so it probably is, but I still need to confirm its declaration. If it were an int, the division would truncate and shift the `iRxFreqDesired` value sent over `REMOTE_SOCKET1`. The comment beside that line works an example, bin 186 giving 10013, and it has to remain true.

The touch handler assigns `ievent = event.getAction()` immediately before the switch. I plan to drop that line because I expect `ievent` is already set from the same event earlier in the handler. Before deleting it I have to confirm that assignment exists and that nothing in between changes `ievent`. Otherwise the switch would see a stale value, or the code would not compile if `ievent` is a local.

The rest is purely structural. The icon reset block after the 300 ms check sits inside an extra pair of braces that has no scope purpose. It declares nothing and only clears `iconPressed` and sets image resources, so flattening it changes nothing. The bare `return;` at the end of the void method that sets `etRxWindow` is redundant.

The native helper class has the same kind of leftovers and should be cleaned in the same pass. It has trailing returns after the UI-thread posts in its two text-view helpers. In `FileShow` it assigns `s` a placeholder string that the following branches probably overwrite. I need to check that every path after that point assigns `s` before it is used, so removing the placeholder cannot leave it unset or change the fallback text.

I am deliberately not restructuring the drawing code, renaming fields or replacing the magic constants, even though the code invites it. Keeping the change to casts, literals, braces and dead statements keeps the review mechanical. A test should pin the numbers that matter. The RX frequency computed from a drag position should still give the documented 10013 for bin 186, with `iZoom` and `iFFTBarOffset` set so that position maps to that bin. `getYval` should still return 1.0 at y = 0 and about 0.00316 at height minus 1. `iDcHzRxFreqNew` for `iRx` 2976 should still be 10013. The x positions of the RX and TX markers should stay the same for a few sample values.